The product content list request still gets its common headers from the scheduler provider and builds its URL from the cryptically named `URLConstants.f` root. Other requests now use the shared request-header helper and `URLConstants.rootUrl`. This request should do the same, so the endpoints stay consistent and easier to maintain.

Right now `ProductContentListRequest` builds its URL from `URLConstants.f` plus "ccs/content/queryContentListByProductId", with `pageNum` and a fixed `pageSize` of 20 as parameters. It attaches headers from `SchedulerProvider.getCommonHeaders()`. Across the codebase, requests such as `UserInfoRequest` and `SetRecommendConfigRequest` are moving to `RequestHeaders.getCommonHeaders()` and `URLConstants.rootUrl`. What `f` stands for is unclear, and leaving this one request on the old sources keeps two parallel paths alive.

I could add a wrapper in `SchedulerProvider` that forwards to the new helper. I'd rather point the calls straight at `RequestHeaders` and `rootUrl`, the way the sibling requests do. That swap is all I'll do here: the path, parameters, page size and response class `QueryRecommondListViewResponse` stay as they are. I still need to check that `rootUrl` ends with a slash like `f` presumably does, and that `RequestHeaders` is imported. A test should pin down that the built URL uses `rootUrl` with the same path and `pageNum`/`pageSize` query, and that the common headers are attached.